SingerSongAdapter can only be built with a listener that names its callbacks onSongClick and onSongSing. Callers whose listeners speak of a row tap and a join tap, the way a song list does, cannot use it without writing glue. They should be able to pass such a listener directly.

At present SingerSongAdapter has one constructor. It takes an OnSongClickListener with onSongClick and onSongSing, keeps it in the final listener field, and accepts pageName and sourceName without storing them. Some screens probably describe the same two taps as an item click and a join click. I want them to hand that kind of listener over as it is, instead of each one writing its own adapter around it.

I don't want to add a second field or branch inside binding, so I'll add a small OnSongActionListener interface with onItemClick and onJoinClick. A second constructor will wrap it in an anonymous OnSongClickListener and delegate to the existing constructor. That way binding still sees a single listener. onSongClick goes to onItemClick and onSongSing goes to onJoinClick, with song and position passed through unchanged. One catch is that passing null as the last argument becomes ambiguous between the two overloads, so call sites may need a cast. A test should check that a row tap reaches onItemClick and a sing tap reaches onJoinClick, each with the correct position.